The FI0003xx data holders (FI000303, FI000304, FI000305, FI000306 and the rest of the family) use a one-letter parameter `s` in `set`, `init` and `setItem`. In `set` and `setItem` it is a string value. In `init` it is an integer row count. Javadoc such as "sized to s" then reads as if a string sets the array length. Readers and IDE tooltips should make the meaning of each parameter plain: the value being stored, or the number of rows. Behaviour, method signatures as seen by callers, and key handling must stay exactly as they are.

Today FI000305 has three mutators that all call their last parameter `s`. `set(String key, String s)` routes `s` into one of the header scalars: custId, fundCode, enrollDate, inCurrency, invenAmountT, trustAcnt or transCode. `init(int s)` stores `s` in arraySize and allocates thirteen row columns of that length, from fundCodeArray to onTheWayPrice. `setItem(String key, int i, String s)` writes `s` into row `i` of the matching column. So one letter stands for a text value in two methods and a count in the third, and the javadoc on `init` ("Row columns are sized to s") depends on that ambiguous name. The sibling classes FI000303, FI000304 and FI000306 follow the same pattern, so this is a naming problem across the family, not a one-off.

I will rename the string parameter to `value` in `set` and `setItem`, and the int parameter to `size` in `init`. I will also update the doc comments that mention the old name, such as "sized to size", "columns of length size" and "share length size". I considered a descriptive name per field, or renaming `i` to `row`. I am leaving `i` alone because it is a conventional index name, and the comments already speak of "row index i". One uniform name per role keeps the classes consistent with each other, which matters because they are clearly written from the same template.

Java parameter names are not part of the method signature for overloading or binary compatibility. Callers of `set`, `init` and `setItem`, and the `IData` interface they probably implement, need no change. The one thing to check is that no reflection or tooling depends on parameter names. That is unlikely here, but it still needs a look.

Within each method I need to be careful that nothing else is already called `value` or `size`. If a field with that name existed, the bare assignment `custId = value` would still pick up the parameter through shadowing. Existing references to fields like `arraySize` are unaffected. The quirks stay as they are and stay documented. "fundCode" means the header scalar in `set` but fundCodeArray in `setItem`. In FI000306, "netValueDate" is header-only. In FI000304, keys carry the T suffix. And `init` still leaves header scalars untouched. Nothing about these changes.

The rename is mechanical across the remaining FI0003xx classes that follow this template, and I should apply it to all of them so the family stays uniform. Tests should pin down that behaviour is unchanged. After `init(n)`, arraySize equals n and every column has length n. `set` followed by `get` round-trips each header key. `setItem` writes to the right column and row, including the fundCode-to-fundCodeArray mapping. Calling `init` again keeps the header values set earlier in FI000305 and FI000306. Unknown keys are still ignored silently.